The test code is cluttered with explicit casts on the values returned by the JSON reader and by Hibernate session lookups, such as `(DataPackage) ToolJson.readJson(s, DataPackage.class)` and `(Coleta) session().get(...)`. These calls already return the requested type, so the casts add noise and trigger redundant-cast warnings. I want the test suites cleaned up so that these results are used directly, with no behaviour change. The tests should read more clearly and stop drawing compiler and IDE warnings. This covers the socket TV server tests and the service tests that use the same patterns.

In the socket TV server test, every place that decodes a payload calls `ToolJson.readJson(json, SomeClass.class)` and then casts the result to the same class: `DataPackage` in `proxima()` and in the two raw-socket helpers, `TempTVChamada` for the start-of-service call, and `TempOpcoesTV` for the registration options. The companion service tests do the same with `session().get(Entity.class, id)` and with `(Long)` on `getIdentificador()`. These casts only make sense if the calls returned `Object`. The other files drop the same casts, so `readJson` and `session().get` probably now return `T` for a `Class<T>` argument. Once that is true, every cast is redundant.

I will remove the casts rather than suppress the warnings or keep them for safety. A cast to the exact type the generic signature already yields gives no runtime check worth keeping, and the class literal passed in states the intent. The argument expressions stay the same: the Base64-decoded content, the `readAllBytes` string decoded as UTF-8, and the polled queue string. The assertions on `getCodigoInfo`, `getCodStatus`, `getNrProtocolo`, `getCentroAtendimento`, `getSubSetor` and `getExibirTempoMedioEspera` stay untouched, so the tests check exactly what they did before.

The edge I need to watch is inference. When the result goes straight into a typed local or a `return` from a method declared as `DataPackage`, the target type is obvious. In the service tests, entities passed as method arguments or inside `List.of(...)` need `T` to be inferred from the class literal. Whether `session().get` is generic in every place the tests call it still needs a check. If any overload is still raw, removing its cast would break compilation, so I will confirm the signatures before editing rather than assume. A few places keep the parentheses from the old cast around `session().get(...)` before chaining; that is harmless.

No production logic changes here, so no new test is needed. The existing suites are the check: they must compile without the casts and still pass. That shows the typed return values line up with what the assertions expect, for example that `proxima()` still returns a usable `DataPackage` and that the decoded `TempTVChamada` fields match.